The adapters that list a course's chapters and lessons keep a public field for the currently selected lesson, and it is named `curourseLesson`. That looks like a typo. It also sits right next to the correctly named `curCourseChapter`, so anyone reading or writing code against the adapter stumbles over it. The field is read from several places: the course directory fragments, the audio player, and the adapters' own click handlers. Please give it a clean name that matches its sibling, everywhere it is used. Selection, highlighting and the current-lesson events must behave exactly as they do today.

The current-lesson field appears in many places in this fragment. When a new lesson arrives, the code walks the chapters, marks the matching lesson with `isView` and `setStudy_percent`, and stores it along with its chapter. After that it posts a `CourseDetailEvent`. The event carries `courseLesson` when a lesson is set and `NoHistory` when none is. When the directory is rebuilt, the code matches on `lessonId`. If no lesson or no chapter is found, it falls back to the first chapter, and to that chapter's first lesson only when the chapter has lessons. Every one of these reads and writes goes through `adapter.curourseLesson`, a misspelling that sits beside `curCourseChapter`.

The fix is a plain rename to `curCourseLesson` so the pair reads consistently. I am not putting a getter or setter in front of it. Callers already assign the field and set `isView` on it directly, and adding accessors would turn a mechanical rename into an API change. Once the field is renamed, Java will not compile any reference to the old name. That makes the compiler the real checklist. Each use site has to move in the same change: `DirectoryAdapter`'s declaration and its click handlers, `CourseKurseDirectoryFragment`, and `AudioPlayerActivity`, including `onBackPressed`, which puts the lesson into the result intent. The adapter that `directorKurseAdapter` belongs to presumably declares the same field, so it must be renamed too. Anything else that touches it, such as reflection or string lookups, still needs a search.

Behaviour should not change at all. The null checks, the first-chapter fallback, and the order of clearing the old `isView` before marking the new lesson all stay the same. Only the identifier differs. I'll take care not to touch `curCourseChapter` or the event's own `courseLesson` field, and not to reword the `"lession"` intent extra key, because the receiving side reads that string.

A test should confirm that after the directory loads, the posted event still carries the matched lesson, or the first lesson of the first chapter, or `NoHistory` when there are no lessons. It should also check that tapping a lesson still moves the highlight between lessons.